The test `thePlugInsPayResultBecomesAStatus` in `CashboxTest` checks pay results against bare numbers like -1, -2, 1002, 0 and 1001. A reader cannot tell which outcome each number stands for. If a status code is ever renumbered, the test goes stale without saying why. The expected statuses should be written in a way that says what each one means.

The test feeds five plug-in pay results through `mPayResultInterface.payResultCallback`, then idles the main looper and compares each outcome to a parallel int array. The five results are an empty string, a non-JSON string, an empty object, a success payload, and a failure payload with error code E1. The expected values are magic numbers. They probably mirror status constants already defined on `TradingStateCallback`, but that has to be confirmed for each value. I plan to reference `STATUS_EMPTY_RESULT`, `STATUS_PAY_MESSAGE_IS_NOT_JSON`, `STATUS_PAY_EXCEPTION`, `STATUS_PAY_SUCCESS` and `STATUS_PAY_FAILED` in that order.

Referencing the constants is better than adding comments next to each number, because comments can drift while constants cannot. The order has to match the results array exactly. Notably, "{}" maps to the exception status, not to failure. Nothing else in the file needs to change, since the loop logic stays as it is. The test should still pin each input to its distinct status. If any constant differs from the old literal, that is a real mismatch to investigate, not something to paper over.